The provider factories that wire up SessionUtils and its sibling objects name their dependencies after unrelated concepts. In ManagerFactory, the LogUtils provider is called apiProvider, the PrefsStore provider is cryptoProvider, and the PinPolicy provider is authHelperProvider. The newInstance parameters repeat the same confusion with apiService, cryptoWrapper and authHelper. The constructor takes seven providers in a fixed order, so these names make it easy to pass the wrong handle without noticing. I want every field and parameter named for the type it actually holds. Behavior, argument order and public signatures must not change.

ManagerFactory holds seven Provider fields and resolves all of them in get() before calling newInstance. newInstance hands the resolved objects straight to the SessionUtils constructor. The wiring itself is correct. The problem is the names. apiProvider carries LogUtils, cryptoProvider carries PrefsStore, and authHelperProvider carries PinPolicy. In newInstance, the matching parameters are apiService, cryptoWrapper and authHelper.

The Javadoc states the required order: application, log utilities, session storage, prefs store, pin policy, API client, profile cache. get(), create and newInstance all depend on that order. With misleading names, a reader checking a call site against that comment has to translate each name back to its real type, and that is exactly when a swap slips through.

The fix is a rename confined to identifiers. Fields, constructor parameters, create parameters and newInstance parameters become logUtilsProvider, prefsProvider and pinPolicyProvider, or logUtils, prefs and pinPolicy where the value is already resolved. settingsProvider, networkProvider, appProvider and profileCacheProvider keep their names. They are not pointing at a wrong concept, and widening the rename would add churn without fixing a real mismatch.

I could also reorder the fields to match constructor order, or group them by type. I'm leaving declaration order alone because this task is about names, and a reorder would mix an unrelated change into it.

Java parameter names are not part of the binary signature, so callers of create, the constructor or newInstance are unaffected. The argument order in every call stays exactly as it is. The key edge case is the rename itself. Each this.x = x assignment and each .get() call has to move together, so that no field keeps an old name while its parameter takes a new one. Because every field is final, that would fail to compile rather than leave a field silently unassigned.

Other factories use the same misleading names: MainComponentFactory, CoreServiceFactory and ApiClientFactory. They get the same treatment so the vocabulary is consistent across the wiring. CoreServiceFactory also has a PermissionChecker provider named storeProvider, which becomes permissionsProvider. Any remaining references to the old names elsewhere in the project probably need a search as well.

Since behavior must not change, a test should confirm that the resolved SessionUtils receives each dependency in the expected position. The test supplies seven distinct stub providers through create, calls get(), and checks which instance landed where. It should also check that every provider's get() is called once per factory get(), because the comment promises that a failure in any provider prevents construction. Given how similar types coincide here, that positional check is the thing worth guarding.